When an insert into a table fails, for example because the map names a column the table lacks, the insert helper only logs the error and still returns a row id. That id belongs to an earlier saved row. Callers then treat a failed save as a success. A failed insert should return 0, the same as an empty map does.

Right now the insert helper in dbutils3 catches the exception from ExecNonQuery2, sets the last exception and logs it. Then it falls through to the second try, which returns _getlastsequence for the table. That value is the table's current AUTOINCREMENT value. After a failed insert it is the id of whatever row was inserted last, so a caller can't tell a failure from a success. The fix is to return 0 from inside the catch, right after the log call. Checking the sequence before and after the insert would be more work and still fragile. Returning 0 early also matches the empty-map case. The comments about the returned sequence should be updated to say it is the new row's id.

In the lists test, I'll call _insertmap on the page's SQL for table "lista" with a map holding a bogus column "tema2". The test should assert 0 while a row already exists, which is exactly the case where the old code returned that row's id.